The start command (mvn test -Pstart) is meant to boot the app the way a device does, but the manifest's content providers are only created after the Application has finished onCreate. The Application is about to start its start-up work in onCreate, and that work probably expects Firebase and the androidx.startup initializers to be ready by then. The start command should create the providers first, in their declared order, and still reach the theme catalog with its categories.

Today StartApp gets the application context, which means Robolectric has already created the Application and run its onCreate. Only then does it read the package info with GET_PROVIDERS and GET_META_DATA and create each provider through Robolectric.buildContentProvider. That was acceptable while onCreate only set the Hilt fields. Now ThemifyApplication.onCreate will call lazyDependency.get().start() on StartupWork. That runs RemoteConfigFetchJob inline and launches the other jobs, so anything those jobs need from FirebaseInitProvider or InitializationProvider has to exist before super.onCreate. Creating the providers inside the test method is therefore too late, whatever the test does afterwards.

I'll move the provider creation into a test-only subclass of ThemifyApplication, named in robolectric.properties. To allow this, ThemifyApplication becomes open. Its onCreate creates the providers before calling super. I sort them by initOrder, descending, because higher values are created first. I instantiate each one with its no-arg constructor and call attachInfo with this application, rather than going through Robolectric.buildContentProvider. That way, probably, nothing depends on the application that is still in the middle of being created. A null providers array has to be tolerated. StartApp then drops its provider loop, its unused imports, and the comment, and its doc names the subclass instead. The test should still print the Application class, now the subclass, and still fail unless the catalog's categories show, which proves the start-up work ran without breaking launch.